The shake screen's code is hard to follow. Its two state flags have one-letter names that say nothing about their purpose: one blocks a new shake until a result has been shown, the other turns sounds on or off. The app label is held in a misspelled variable and compared against bare numbers. The music preference check uses a literal 1. The two halves of the shake animation have numbered names. I want these renamed and the numbers replaced with the meaningful values the class already uses elsewhere, so the screen is easier to maintain. Behaviour must not change.

Right now `ShakingActivity` tracks its state with two booleans, `isY` and `isS`. `isY` starts true. `onSensorChanged` checks it, and any axis reading above 13 in absolute value clears it. The handler sets it again when the result is not "0" or on message 101, and `loadBySeach` sets it again once a result is laid out. `isS` controls whether the match and shake sounds play, and the earplugs button toggles it. The class comment and the field comment have to explain what these names mean, which is a sign the names are not doing their job. I'll call them `canShake` and `soundOn`, and update both comments so they stay accurate.

The music check in `onCreate` compares the stored value against a literal 1. The click handler, however, writes `OPEN_MUSIC` and `COLOSE_MUSIC`. Reading and writing the same preference through different vocabularies invites drift, so the read should compare against `OPEN_MUSIC`. That is only behaviour-neutral if `OPEN_MUSIC` equals 1, which I need to confirm where it is declared. The comment above the check says any value other than 1, including an unset one, shows the closed icon. That stays true, and I'll leave it in place. I'm not renaming the misspelled `COLOSE_MUSIC` here, because it may be referenced elsewhere and this work is limited to this screen's local names.

In `loadBySeach` the label lives in `laber`. A missing `APP__LABEL` defaults to 1, and the branches test 1, 2 and 3 for the hot, new and top drawables; anything else hides the badge. I'll rename the variable to `label` and use the `HOT`, `NEW` and `GOOD` constants for both the default and the comparisons. Nothing else in this file changes, so these constants have to be reachable from the class already, probably through `BaseActivity` or something it implements. I still need to check that they exist and hold 1, 2 and 3, or the badge mapping silently shifts. `GOOD` pairs with the `top_19` drawable, which is a slightly odd pairing, but reusing the existing constants beats introducing a second set of names for the same values. The behaviour of a non-numeric label throwing `NumberFormatException` is untouched, and the comment describing it remains correct.

The shake animation builds `tran1`, which moves `rela_1` by -150, and `tran2`, which moves `rela_2` by 150. Each is 500ms with one reverse repeat, and the sound and request hang off `tran2`'s listener. Naming them `upAnimation` and `downAnimation` after their direction makes it obvious which half carries the listener. I considered folding the duplicated setup into a helper. I'm keeping it a pure rename so the review stays trivial and the animation parameters are visibly identical.

Every use of each old name has to move together. That means the handler branches, the sound checks in both the result path and `onAnimationStart`, the music check and the toggle listener, the reset at the end of `loadBySeach`, and the sensor gate. These are all private or local, so nothing outside the class should depend on them, though a quick search for the old names is cheap.

There is little to test beyond "nothing changed", but a few things should be pinned down. A stored music value of 1 shows the open icon and keeps sound on, while an unset or other value shows the closed icon and mutes. Labels 1, 2 and 3 and a missing label pick the right badge, and any other number hides it. After a shake, further readings are ignored until either a result arrives or the request fails.